The radio assistant screens no longer build against the current APIs of their helper classes. The playing-state check on BrandAgent's Checker, the storage accessor and the chat bean flags are all affected. The program list should compile again and show the correct play or pause icon as it did before.

In the program delegate, the row decides whether it is playing by building a BrandAgent.Checker. If channel_id parses above zero it looks up by channel id; otherwise it looks up by brand id. It then reads isPlay with property syntax in both branches. That syntax only resolves if isPlay is a Kotlin val or a Java boolean getter. The Checker now probably declares it as a plain function, so both reads fail to compile. I will call isPlay() in both branches and leave the branching logic and icon handling alone.

I could add a property back on the Checker, but the fragment already adapts to the new accessor and flag names (instance, isResend, isCustomerService). Changing the call sites keeps everything consistent. The missing-id case still falls back to brand lookup, since stol is expected to return 0 for a missing id. A test should check that the pause icon appears for a playing channel item and for a playing brand item, and that a recycled row shows the play icon when its item is not playing.